Apps can't tell the SDK which base domain its network requests should go to, and they can't choose whether connections get cached. Both matter, for example, when routing to a custom domain or pointing tests at a local stub backend. The network request config should accept both as optional settings, so existing callers stay unaffected. The config should also serialize alongside the other SDK configs.

Today NetworkRequestConfig takes only networkDataSecurityConfig and networkAuthorizationConfig, and its toString prints just those two. Nothing on it carries a connection caching choice or a base domain. I'll add two constructor parameters with defaults. shouldCacheConnection defaults to NETWORK_REQUEST_DEFAULT_CONNECTION_CACHE_CONFIG, and domainConfig defaults to DomainConfig.defaultConfig(). Both are val rather than var. Putting them last with defaults keeps positional Kotlin calls working. Named use also works, e.g. a test helper passing domainConfig = DomainConfig(server.authority()). @JvmOverloads keeps the existing two-argument Java calls compiling too.

I'm marking the class @Serializable to match CardConfig, NotificationConfig and the others. That means the nested NetworkDataSecurityConfig, NetworkAuthorizationConfig and DomainConfig must be serializable as well, which still needs checking. The networking layer then has to actually read these fields. A test should build the config with only the two original arguments and assert that the defaults apply and toString includes the new fields. It should also route a request through a custom domain.